The collage size slider works backwards. At zero the collage is drawn at half scale, and it grows as the slider moves up. It should be the other way round. Zero should show the collage at full size, and moving the slider should shrink it about the view centre to half. That way the top of the range leaves room for the cascade's copies.

Today setPieceMatrix turns the slider value (0..50) into layerScale as 0.5 + value/100. It sets that scale in the matrix about the view centre and copies it into baseMatrix2 for drawing. The animated path reverses this mapping, (layerScale - 0.5) * 100, to get animFrom, so it assumes the same direction. The fix is to make the mapping decrease: 1 - value/100. Zero then gives exactly 1 and 50 gives 0.5, so the scale range stays the same and only its direction flips. animFrom has to use the matching inverse, round((1 - layerScale) * 100), or an animation would start from a mirrored value and jump. I'll update the doc comment to say the scale runs from 1 down to 0.5. Anything else that stores or reads layerScale as "bigger slider means bigger collage" still needs a look.

A test should set seekbar_size to 0 and check that a photo's colour reaches the cell's edges. Then it should set the slider to 50 and check two things. A screen pixel just inside the cell's unscaled left edge should no longer be the photo colour. The same cell point, mapped through baseMatrix2, should still be the photo colour.